The close-app dialog is out of step with the reworked flow contract and with the activity's current API. Confirming "close" should cancel the face-authentication flow the same way the rest of the flow now does, not through a separate close handler. The dialog should expose the contract's standard show entry point so callers can open it uniformly.

Today CloseAppDialog implements CloseAppAlertDialogUseCase by overriding closeAppAlertDialog, dismissAction, closeAction and a method oddly named show2. Its closeAction casts the activity to FaceAuthenticationActivity and calls getCloseAppHandler().closeApp(). Elsewhere the fragment's finishFlow now cancels through payloadBuilder.subscribeToCancel(), so the close path here should do the same. That keeps one cancellation route instead of two that could diverge. The cast to FaceAuthenticationActivity stays, so this dialog still only works when hosted by that activity.

The contract seems to have shrunk. It probably now declares only show(), so the dialog and both actions lose their override modifiers and become plain members, and show2 becomes show. The doc comment on the lateinit dialog has to say show instead of show2, because reading it before show runs still throws. Callers of show2 need updating, which I still need to check. A test should confirm that the close action triggers subscribeToCancel, that the dismiss action only dismisses, and that the dialog is set once show runs.